Across the codebase, including the AppLovin interstitial helper, methods build log-style message strings into local variables that are never logged or read. This is dead work that clutters the code and wastes allocations in paths like ad readiness checks. Remove it without changing behaviour.

In AppLovinInterstitialHelper, three methods build strings that nothing reads. The constructor concatenates the app key into a message. failedToReceiveAd formats the error code. isReady evaluates the interstitialAd readiness expression once just for a string, then again for the return. These look like leftovers from removed logging. They do no harm, but isReady probably runs often, so it builds a string on every call and calls isAdReadyToDisplay twice. I'll delete the locals. I won't reintroduce logging, since the goal is cleanup and not new diagnostics. The remaining statements stay as they are: the key assignment, checkAppKey, nulling interstitialAd, retryLoad, and the return expression.

The same pattern appears in the banner network, the feed rules, FeedEntry, BrowserLauncher and other classes. I'll sweep those too, including aliases like currentActivity that are only used once. There is no behaviour to test beyond existing coverage. A quick check that isReady still returns false when interstitialAd is null, and that failed loads still retry, is enough.